The symmetric horizontal/vertical padding helper goes by several names in the UI code: `Paddings.padding`, `paddingAxes`, `symmetricPadding`. The same idea therefore reads differently from screen to screen, which makes layouts harder to follow and keep consistent. Every call site, including the expense menu row, should use the single name `paddingSymmetric`.

In this file the expense row trigger builds its modifier by wrapping the clickable modifier in `Paddings.padding(..., 12.0F, 0.0F, 2)`. The arguments are a horizontal value, a vertical value of zero and what is probably a defaults mask. The name `padding` hides the fact that these are symmetric axis values, not per-side or all-sides padding. Other screens call what appears to be the same helper `paddingAxes` or `symmetricPadding`. I am settling on `paddingSymmetric` and renaming every call site to it, rather than keeping aliases. Aliases would leave the ambiguity in place.

The arguments stay exactly as they are, including the trailing mask of 2, because only the name should change. Other callers also pass the mask, so the four-argument form must resolve under the new name. I still need to check the remaining call sites across the project. A check should confirm that the row's padding and measured layout stay the same.